In the president message list screen, the delete helper's first parameter is named `delPosition` even though it carries a message id. A comment has to explain the mismatch. The parameter name should say what the value is, so readers stop confusing it with a row index.

Right now `delMessageToDirector` takes `delPosition` and `position`. The first one is sent as `message_id` in the `RequestParams`, and a comment warns that it actually holds the message id from the cancel listener, not a row index. With two "position"-looking arguments, it is easy for someone to pass the wrong one or to remove the wrong row in the success callback. The fix is to rename the parameter to `messageId` and shorten the comment, so the name does the explaining and the comment only notes where the id comes from and that `position` is the row to remove.

This is a pure rename. The request still sends `String.valueOf` of the same value, and `position` keeps its meaning. Callers pass arguments by position, so they need no edits, though I should check the cancel listener's call site to confirm it passes the id first. There is no behavior to test beyond the existing delete flow still sending the right `message_id`.